The inspiration reply view still refers to the old name for a cached rewarded ad when it handles the reward-ad show callback. Now that ad caches share one cache type, the view needs to match it so the feature builds and reward ads keep working.

Right now InspirationReplyView calls RewardAdStrategy.showRewardAd. Its show callback declares the second parameter as AdSource<RewardedAd>?, imported from the newads cache package. The cache managers in the adcache package are built on AdBaseCacheManager from there, and they pass around AdCache<T> as the wrapper for a loaded ad. That includes the new interstitial, app-open and rewarded managers. So the reward strategy probably hands its callback an AdCache<RewardedAd>? now, and the old annotation will not type-check. I still need to check the strategy's callback signature to confirm this.

I will keep the explicit parameter type and just switch it to AdCache<RewardedAd>?, rather than dropping the annotation and relying on inference. The explicit type makes it clear what the callback receives. One thing to watch: another type called AdCache exists, an object that holds interstitials in cc.prinoza.starcrowd.ads.cache. The import must be the one from cc.prinoza.starcrowd.newads.cache. No behaviour should change. The "show:$isShow" debug log and the rest of the lambda stay as they are. What needs checking is that the module compiles and that showing a reward ad from the inspiration reply still reports its show state.